Every screen built on BaseMvpActivity or BaseMvpDialogFragment gets its presenter back as a plain BasePresenter. To call anything screen-specific, such as searching nearby places, starting a download or loading comments, the code has to cast getPresenter() to the concrete presenter at each call. These casts are noisy and repeated, and a wrong one is only caught at runtime. Each screen should declare which presenter it uses, so that calls to it are checked by the compiler and need no cast.

The location picker declares createPresenter() as returning BasePresenter and extends the raw BaseMvpActivity. That is why each call site writes ((LocationPresenter) getPresenter()): in onRetry, in onLoadMore, in onViewReady when locating, and in onLocated. The same cast pattern appears in VideoCardActivity, VideoImportActivity, VideoCropActivity and CommentDialogFragment. All of these screens already know exactly which presenter they create, so the casts carry no information. They only keep mistakes from surfacing until runtime.

I want the base classes to take the presenter type as a type parameter, with createPresenter() and getPresenter() typed by it. Each screen then extends BaseMvpActivity<LocationPresenter> (or the matching dialog-fragment base), narrows createPresenter() to return its concrete presenter, and calls getPresenter() directly. The BasePresenter import becomes unused here and can go. One alternative would be a typed getter in each activity that hides the cast. That still leaves a cast per screen and nothing to check it, so making the base generic is the better fix. The parameter should probably be bounded by BasePresenter so the base class keeps calling lifecycle methods on it. Whether the bound also needs the view type is something I still need to check against how BasePresenter is declared.

Every other subclass of BaseMvpActivity and BaseMvpDialogFragment needs the same update, or it will keep compiling as a raw type with unchecked warnings. The helper each screen's createPresenter() calls (newPresenter(), createImportPresenter() or createCropPresenter()) must return the concrete type for the narrowed createPresenter() to compile. The check that matters most is that the whole project compiles with no casts left at presenter call sites. Beyond that, a quick run of each screen should confirm the presenter still attaches and these calls still reach it.